The level-change dialog, and several sibling dialogs, only skip showing when their context is itself a finishing or destroyed Activity. A context that merely wraps a dead Activity slips past that check, and the dialog then fails when it tries to attach to a dead window. Every dialog should make the same check on whether its host is still alive.

Today `UserLevelChangedDialog.show()` proceeds only when the dialog is not showing and the context is not an `Activity` that `isFinishing()`. It then separately returns if the context is an `Activity` that `isDestroyed()`. Both checks rely on `getContext() instanceof Activity`. A Dialog's context is probably often a themed wrapper around the Activity rather than the Activity itself. In that case neither check fires, and `super.show()` runs against a finishing or destroyed host. I'm replacing both with blankj's `ActivityUtils.isActivityAlive(getContext())`. I expect it resolves a wrapped context to its Activity and covers both finishing and destroyed in one call, but I still need to confirm how it unwraps a context.

I'm not writing a local unwrap loop. The same hand-written pattern repeats across many dialogs, and one shared helper keeps them consistent. The inner destroyed check becomes redundant after the switch. I'm keeping the same two-step structure as the sibling dialogs. The `Activity` import may now be unused here, so that needs a look. A test should pin down four cases: an already-showing dialog stays put, a finishing host is skipped, a destroyed host is skipped, and a destroyed Activity behind a wrapper context is also skipped.